Paint colours across the widget and preview views are set with raw integer literals such as -1, -16777216, -65536 and -7829368. Readers have to convert these in their head to know the colour, and at least one comment exists only to explain that -1 means white. I want these call sites to say the colour by name, so the drawing code reads clearly. Rendering must look exactly the same as it does now.

In DateWidget, textPaint.setColor(-1) and circlePaint.setColor(-1) set opaque white as a signed ARGB int, 0xFFFFFFFF. The same habit runs through BatteryWidget, MonthWidget, WeekdayWidget, StatusBarPreview, StatusBarIconToggle, CheckBadgeView and ShapeStyleView. There, -16777216 is opaque black, -65536 is red and -7829368 is gray. None of this is a bug, but the intent is hidden. I'll swap each literal for the matching android.graphics.Color constant: WHITE, BLACK, RED or GRAY. Those constants hold exactly these int values, so pixels don't change. I choose them over Color.parseColor("#ffffff") or Color.rgb(...) because those compute at runtime, and parseColor also parses a string on every onDraw. The constants are compile-time and match the literals one for one.

The files that don't already import Color need the import added: DateWidget, MonthWidget, WeekdayWidget and ShapeStyleView. The other files appear to import it already. The comment in StatusBarPreview that explains -1 is probably stale now and deserves a look. I'll leave the existing string-based calls like Color.parseColor("#2a6fde") and the tint hex strings alone, since they already read clearly. This is a pure refactor, so a test has little to prove. It is enough to assert that each paint's getColor() after setup still equals the old literal, for example DateWidget's text and circle paints reporting 0xFFFFFFFF. A screenshot comparison of a widget before and after would catch any constant I mismatched, such as GRAY against the -7829368 value.